The feedback screen and several other classes refer to library classes and methods by short, meaningless names like `c_2`, `d_2`, `a()` and `b()`. These names don't match the real public APIs of androidx, the rating bar library and others, so the code is hard to read and may not build against the real libraries. Every reference should use the library's real public names.

In the feedback fragment, two library references use unclear short names. The import from androidx.core.app is `c_2`, and it is used as `c_2.a(context, enterAnim, exitAnim).b()` to build the transition bundle for ThankYouForYourMessageActivity. The rating listener is `SimpleRatingBar.d_2`, but its override is `onRatingChanged`. That method signature tells me it is `SimpleRatingBar.OnRatingBarChangeListener`. The three-argument call with slide_in_right and slide_out_left, followed by a conversion to a Bundle, matches `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()`. Mapping by these signatures is more dependable than guessing from the short letters.

Behaviour stays the same: same animations, same extra message, same startActivity call. Only the names change. The same kind of rename is needed across other files, such as the lawyer contacts adapter (RoundedBitmapDrawableFactory, RxPermissions), the start fragment (ExpandableLayoutListener, PathView's AnimatorBuilder) and the sign-up activity. These should all be done together so the project compiles. A useful check is that the project builds against the real libraries and that a successful feedback submission still opens the thank-you screen with the slide transition.